When the server sends its minimum supported version with a dotted value such as "26.1", parsing fails and the check treats every version as supported. Activation also never saves the entity key from the server's activation response. As a result, later authenticated calls probably run without it. Both should work correctly.

Right now isVersionSupported calls Integer.parseInt on the trimmed string. A value like "30.0" throws, and the catch for RuntimeException returns true. So a dotted minimum quietly turns off the check. The minimum is an Android API level, so only the major number matters. I'll keep the part before the first dot and parse that. A plain integer still parses the same way. Empty or otherwise garbage input still lands in the same catch and still means "supported", as the comment says for the unfetched case. The comment needs a note that only the major number is used.

In applyActivationResponse, activation status, the OTP secret, the user UUID and the TrustAI key are already stored, but the entity key is not. The backend ApiClient reads prefs.getEntityKey() when it is built, so it probably ends up null after activation. I'll store response.getEntityKey() next to the others.

Tests should cover a dotted minimum compared against the device level, a plain integer, and the entity key being present after activation in the end-to-end BioSdk test.